The device-check dependency is exposed under a type named DeviceCheckManager2. The trailing "2" says nothing about what the type is and reads like a leftover. The type should carry a clear, descriptive name, and every component that injects it into activities should refer to it consistently. The project must still build and the injection behaviour must not change.

IdentificationTrampolineComponent imports DeviceCheckManager2 and casts the result of parent.deviceCheckManager() to it. It then runs the NullChecks.checkNotNullFromComponent check and passes the value to BaseActivityMembersInjector.injectDialogs. The type is being renamed to DeviceCheckService, which matches the naming of BirdService already used next to it. That makes both the import and the cast in this file stale, and the file will stop compiling. The fix here is a straight substitution of the type name in those two places. The accessor deviceCheckManager() on the parent keeps its name, so the method name and the type name stop matching. That mismatch could be fixed later, but it would touch every component and the parent interface.

Several sibling components inject dialogs the same way and need the identical update, including BarcodeScannerComponent, DisputeChargeComponent, the helmet lease components, ScrapLandingComponent and TransactionReceiptComponent. Some of them read from appComponent or rootModule instead of parent. I should also search the project for any remaining reference to the old name, probably including the injectDialogs signature itself. Injection order and the null checks stay as they are. A test only needs to confirm that the component builds and that the activity still receives the device-check instance through injectDialogs.